The login bonus screen code picks its layout alignments from opaque `ul2` fields: `ul2.b`, `ul2.o`, `ul2.n` and `ul2.d`. A reader has to look each one up to learn whether an element sits at the top start, the top end, or in the center. That makes the layout hard to review and easy to break. I want every alignment in this screen to say plainly what it is, using Compose's named alignments, and the rendered layout must stay exactly as it is now. The same cleanup is happening in neighbouring screens, so this file should match them.

The code in `LoginBonusLambda` uses alignments in five places. The outer box builds its measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(ul2.b, false)`. The scrollable column below it uses `ul2.o` as its horizontal alignment. Two other columns use `ul2.n`: the inner list column with the spaced arrangement, and the column in the second lambda branch built from `bf4.b`. The close button is placed with `qx0.a.a(jc5Var, ul2.d)`. None of these names tells a reader where anything goes, so every review of this screen means looking them up.

The other files in this cleanup settle the mapping. There, `ul2.b` becomes `Alignment.TopStart` as a box content alignment, and `ul2.n` becomes `Alignment.Start` as a column's horizontal alignment. `ul2.l_2` becomes `CenterVertically`. In `AnimationSpecs`, `k`, `m`, `c`, `i` and `f` map to Top, Bottom, TopCenter, BottomCenter and Center. Here `ul2.o` is typed `Alignment.Horizontal` and sits on a centered scroll column, so it is probably `CenterHorizontally`. `ul2.d` aligns the dismiss button within the box scope, and by the `c`/`f`/`i` pattern it is probably `TopEnd`. I still need to check the field initializers in `ul2` for `o` and `d` before relying on that.

This is a Java file, so I'll write the values through the companion as `Alignment.Companion.getTopStart()`, `getCenterHorizontally()`, `getStart()` and `getTopEnd()`. The Kotlin files in the same cleanup use `Alignment.TopStart` instead. Another option is to keep `ul2` and only rename its fields. That would still leave a project-local indirection that readers have to trace, and the rest of the cleanup goes straight to the framework constants. Using them here keeps the code uniform.

Equality matters as well as readability. `maybeCachedBoxMeasurePolicy` probably returns a cached policy only when the alignment matches one of the well-known instances. If the `ul2` fields are the companion singletons, nothing changes. If any of them is a separately built `BiasAlignment` with the same bias, the cached path could be lost, though the layout would still match. I also need to check that `Alignment` is imported in this file, since it already uses `Alignment.Horizontal` and `Alignment` types. The local variable names `ft0Var` and `alignment` stay as they are. The composer calls, the `48` and `0` changed flags and the key groups are untouched, so recomposition and skipping behave as before.

Other code still reads `ul2`, including `LambdaDispatcher` and `AnimationSpecs`, which are being converted in the same sweep, and possibly more. Until that is done, `ul2` stays, so this change needs no deletion. A stale comment in `LambdaDispatcher` that mentions `ul2.j` is also being updated to say BottomEnd.

A test should pin the layout itself. It should render the login bonus screen and check that the content column's children are centered horizontally and the list items are start-aligned. It should also check that the close button lands in the top-end corner of the box and the box content starts at the top start. A screenshot comparison before and after would catch any mistake in the `o` or `d` mapping directly.